Across the project, the results of findViewById are still cast by hand to their view types: the sticker tab test, StickerView, the activities, the fragments and the adapters. The casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

The test opens the editor and clicks the sticker button. It then fetches the SlidingTabLayout and the ViewPager with explicit casts such as (SlidingTabLayout) activity.findViewById(...). On an SDK where findViewById is generic, `<T extends View> T`, those casts add nothing, because the return type is inferred from the assignment target. That makes the casts pure clutter, and lint probably flags them as redundant. I drop them here and do the same sweep in StickerView, CropImageView, PhotoEditActivity, EditFragment, the filter list view holders, ViewpageUtils and the other tests, so the style stays consistent.

This depends on the compile SDK having the generic signature. I still need to check that for every module, including the one ViewpageUtils lives in. One thing to watch is a cast that feeds a method argument or a chained call instead of an assignment, because inference can fail there. The `(ViewGroup) pager.getChildAt(0)` cast stays, since getChildAt is not generic. No new test is needed. The existing tab-selection test should still pass unchanged, which shows the lookups still resolve to the same views.